The checked flag's accessor on the note-item models no longer matches the name callers use. Every call site, including the DAO binding code in this class, has to read and write the flag under the accessor name the model now exposes. Otherwise nothing compiles, and checked state cannot be persisted or shared.

Both insert/update binding paths in CatatanItemDao currently read the flag through value.isChecked(). They keep its three states: null is bound as SQL NULL, true as 1 and false as 0, into column 5. The model's Boolean property probably surfaces its accessor as getIsChecked(), with setIsChecked() as the setter. If so, isChecked() no longer resolves here, and the same call fails in the other DAOs, click listeners and share-text builders.

I'll only switch the accessor name. I won't add an isChecked() alias on the model, because that would leave two names for one property. The null-before-unboxing order must stay as it is, or a null flag would throw instead of binding NULL. Other call sites, including LongClickListener's setChecked, need the same rename. A round-trip test should cover null, true and false, checking that null stays NULL and not 0.